When the panorama view is told to seek to an angle, the cover window lands in the wrong place whenever the strip does not start at the left edge. The computed position should include the strip's left offset, so the window lines up with the requested angle instead of ending up too far left.

Right now seekTo turns the angle x into a pixel offset proportional to the strip width, (panoRight - panoLeft) * x / 360f. That is a distance from the strip's start, not an absolute position. The clamp that follows treats value as an absolute position, though: it floors it at panoLeft and caps it at panoRight minus coverOverall's width. So whenever panoLeft is nonzero, every angle is shifted left by panoLeft, and small angles collapse onto the floor. The fix is to add panoLeft to the proportional offset. Changing the clamp bounds to relative ones instead would break agreement with the range the touch handler uses.

For edge cases, x = 0 should give exactly panoLeft. Large angles should still hit the upper cap at panoRight minus the cover width. The speed argument stays unused here. A test should check that with panoLeft nonzero and a 360 px strip, 90 degrees gives panoLeft + 90. The header comment needs updating to match.